The login flow tests do not cover the case where a user opens the password-recovery screen while the device is offline. We want a test where the user opens recovery with no connection, the connection comes back, and tapping the recover button still sends the request and moves on to the instructions screen. That way a stuck or dead recovery flow after a network drop gets caught.

MainActivityFlowTest already drives LoginModule through the recovery path with a live connection. It waits for RecoverPassIndicationsFragment, checks the sent-recovery text, and counts one message in StandInServer's outbox. Nothing exercises the moment when RecoverPassFragment first shows up with no active network. Probably the fragment reads connectivity when it is created and could keep a stale offline state. If so, the later tap on bRecoverPass would do nothing even after the network is back.

I'll write a new test instead of extending the existing one, so the happy path stays simple. The test reaches the password step, gets the ConnectivityManager from module.flow, and wraps it with shadowOf. It saves the current activeNetworkInfo, sets it to null, and clicks lost_pass. Then it waits until RecoverPassFragment is the current screen, puts the saved network back, clicks bRecoverPass, and waits for RecoverPassIndicationsFragment. Restoring the saved object, rather than building a new one, keeps the network the same as the one the other tests run with. What the test pins down is the move to the instructions screen once the network is back, which fails if the offline state got stuck. I need imports for ConnectivityManager and RecoverPassFragment. I still need to check that shadowOf is already imported in this file.